Callers across the codebase reach into node internals in scattered, inconsistent ways. Flags come through a nested `Node.FlagsBase` type with shouty constant names, or through the static `Node.NodeHelper` accessor for flags, child nodes, owner document and parent. We want one coherent internal surface on `Node` itself, so that code reading node state looks uniform and is easier to follow and maintain.

In this observer, the attribute-change and text-change handlers gate script and style work on whether the element is connected. They do that by reading `element.flags.get(Node.FlagsBase.CONNECTED)`. Since flags now live under the reworked `Node.NodeFlags` type with camel-case constants, the connected check becomes `Node.NodeFlags.connectedFlag` in all three places. That covers the `src` attribute path and both branches of the text-change path. The logic around these checks stays exactly as it is. The revision still rises first, and the `PARSER_INSERTED` and `SCRIPT_IS_READY` checks are untouched because they belong to `LinkScript.Flags`, not to node flags. The `LinkStyle.update` call also stays as it is.

This is a pure rename, so I am not adding compatibility aliases on the old type. Keeping both would leave two spellings alive, which defeats the cleanup. Every other caller moves at the same time: the load-event delay counting, the SVG rendering flags, and the `NodeHelper` child-node and parent accessors. Anything still referencing `FlagsBase` or `NodeHelper` will fail to compile, which is a useful check. Tests should confirm unchanged behaviour. A disconnected script or style must still be ignored on `src` or text changes, and a connected one must still prepare or reload.